The HL7 schema loader puts children in the wrong place when a group is nested inside a choice. An ID element or a segment that belongs to the inner group goes to the enclosing choice instead, so the loaded message structure is wrong. A parse that stops early can also leave nesting state behind that corrupts the next load. Concurrent calls to loadSchema can interfere with each other as well. The loader should always attach elements to the innermost open container, start every load from a clean state, and be usable from several threads at once.

Today the ID handling in startElement checks segmentLevel, then choiceLevel, then groupLevel. Any open choice therefore claims an ID outside a segment, even when a group is open inside that choice. SEG_END in processElm makes the same mistake: it picks the choice whenever choiceLevel is above zero, and only falls back to the group when groupLevel exceeds choiceLevel. The existing comments admit this. The fix is to test groupLevel > choiceLevel first in SEG_END and right after segmentLevel in the ID handling, then an open choice, then the message, or MSG_ID when transLevel is positive. I use the comparison rather than simply putting a groupLevel > 0 check first. A choice opened inside a group should still own its children, and "group deeper than the choice depth" is the test SEG_END already uses for its group case. I should probably check how groupLevel and choiceLevel are counted, because the comparison only works if both are comparable depths.

The clear() comment assumes the depth counters return to zero because every start tag has an end tag. That fails when a parse throws partway through, and the stale transLevel, segmentLevel, groupLevel and choiceLevel then leak into the next load. I reset all four in clear(), next to the map and list clears. The handler keeps all its parse state in instance fields, and loadSchema also uses the loadedSchema cache. Two threads sharing one loader would corrupt each other, so I make loadSchema synchronized. That is the smallest change that serialises access. I still need to check whether any other entry point touches this state outside loadSchema.

Tests should load a schema where a group sits inside a choice, and check that the group's ID and its segments land on the group, not on the choice. A choice inside a group should still receive its own segments. A second test should make a load fail partway through and then check that a following load produces the correct tree.